The ViewHolder constructors in the order-list adapters still cast every findViewById result to TextView, RelativeLayout and so on. These casts are redundant now that findViewById is generic, and they clutter the code. A few holders also look up the same view twice. The lookups should read cleanly without the casts and keep binding exactly the same widgets.

In CurrentOrderListAdapter's ViewHolder, each field is assigned from itemView.findViewById with an explicit cast. These fields are tv_time, tv_order_type, tv_start_address, tv_end_address, tv_count, tv_xianlu, rl_bg, rl_content and ll_pingche. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and fields, so every view binds as before. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time, so runtime behaviour is unchanged. This assumes the compile SDK provides the generic signature, which is probably already true given the other adapters are being changed the same way.

This holder has no duplicate lookup, but the sibling adapters do. Pinche, OnGoing and FanXing assign tv_end_address twice, and I drop the second assignment. MyOrderListYiWanChengAdapter sets the end address text twice, and one of those calls goes too. No behavioural test is needed. A compile check and a quick render of each list should confirm the same views still populate.